Our UI job tests trigger clicks by calling the view's click method directly. That fires the listener even when the row or button is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Clicks in these tests should act like a real tap and fail when the target cannot be tapped.

In the teacher class-and-course test, the course list rows are clicked with row(courses, i).performClick(). One path expands a course and opens ClassInfoActivity with classID 11. The other toggles the course open and shut three times and expects GetTeacherCourseClassAllListWhere to be called once. performClick only invokes the listener. It ignores whether the view is visible, enabled or attached, so it checks less than a finger would. The same pattern repeats in the schedule, student-course, alumni, chapter-note and sign-in tests, including clicks on fab, img_filter, sign_view and a child tvStudentSign inside a row.

I'd rather add one shared tap helper in AppTestBase than copy visibility and enabled checks into every test, and bringing in Espresso would be heavy next to the existing await and settle helpers. The helper probably has to handle row views inside a RecyclerView and child views found inside a row, so every performClick call site moves to it. The assertions that follow each click stay the same. They should still hold: started intents, extras, the single server call across the toggle, and the toast when the title is empty. A check that tapping a hidden or disabled view fails would pin down the new strictness.